In CategoryItemView, the swipe-left/swipe-right tips case builds one tip per visible arrow, but the local variables are called tipselement1 and tipselement2. Those names do not say which tip belongs to which arrow, so a reader has to trace back to arrowLeft or arrowRight every time. The variables should be renamed to show which arrow each tip belongs to. Tip behaviour must stay exactly as it is.

In the SWIPELEFTSWIPERIGHT case, the code checks arrowLeft and then arrowRight. Each arrow must be non-null and VISIBLE. For each one it creates a TipsElement, initialises it with the arrow's screen centre from ViewHelper.getCenterOnScreen, a CIRCLE gesture, the text key "GO4_TIP_TEXT_GROUPS_RIGHT_ARROW" and CENTER alignment, then adds it to arraylist. The only problem is readability. The numbered names tipselement1 and tipselement2 carry no meaning, and the two blocks look almost identical. I'll rename them leftArrowTip and rightArrowTip so each name matches the view it wraps.

This is a local rename only. The conditions, the init arguments, the order of the adds and the shared text key all stay the same. The existing comment already notes that both arrows use the same key. I could fold the two blocks into a helper that takes the arrow view, but that goes beyond a naming cleanup, so I'm keeping the change this narrow. Both variables are scoped to their own if-blocks, so nothing else in the file or the project refers to them. No test is needed beyond confirming that the class still compiles and that the tips list for this case is unchanged.